In the address settings adapter, `onCreateViewHolder` stores each newly built holder in a local variable and then returns it straight away. It does this in all four branches: the three header types and the normal item. The extra variables add noise and set off the usual "redundant local variable" inspection. I want the method tidied so each branch returns the holder directly, with no change in what gets created or returned.

Today `onCreateViewHolder` branches on `viewType`: `TYPE_HEADER_JIA`, `TYPE_HEADER_GONG_SI`, `TYPE_HEADER_DIAN_PU`, or the fallback. Each branch inflates its own layout and builds the matching holder, either `HeaderJiaHolder`, `HeaderGongSiHolder`, `HeaderDianPuHolder` or `ViewHolder`. It assigns that holder to a local and returns the local on the next line. Nothing else reads those locals, so they are pure ceremony. I'll return the constructor call directly in every branch. I'm keeping the inflated `headerView`/`view` locals, because they are passed into the constructors and keep the inflate call readable.

I considered going further and folding the if/else chain into a switch, or pulling out a helper that maps view type to layout. I'm not doing either, because that would change the method's structure and go beyond a cleanup. The layouts stay the same, the `viewGroup, false` inflate arguments stay the same, and so do the holder types per view type, so behaviour is unchanged. No other code needs touching. Existing tests, if any, that check the right holder type is returned for each view type are enough to confirm this. I wouldn't add a new test just for this cleanup.